The send-express screen misbehaves when an order is submitted. If the recipient county is 义乌市 and no township has been picked yet, the app can crash instead of asking for a township. When the freight quote fails or the network request errors out, the loading overlay stays up forever and the user is stuck. International orders never submit at all, even after a valid fee comes back. A fee left over from an earlier courier or weight choice can also be reused. The user should get a clear prompt or error, never a frozen screen, and a correct fee.

In the validation for 义乌市, there are three places where the code calls townId.length() and townName.length() before sending. When the user never opens the township picker, townId is probably still null, and this call throws instead of showing the "请选择收件人乡镇" toast. The fix is to test townId == null first in each of the three places. I keep the rest of the condition as it is. townName is used the same way and may deserve the same guard. I'll check how it is initialised before I touch it.

The submit flow fetches the freight and then calls submitOrder(). There are two fee requests: one whose success path reads obj.getString("freight"), and the international one that shows "获取国际费用异常". In both, the catch branch and the non-success else branch only toast "获取运费失败，请查看信息是否填写有误". Neither hides loading_view, which is presumably made visible when submitting starts. Neither callback overrides onError either, so a transport failure shows nothing and leaves the overlay up. I'll hide loading_view on every failure branch. I'll also add an onError override that calls super, hides the overlay and shows the same toast. The user then sees one consistent message whether the quote fails with a failure code, a malformed body or a network error. The temp == 0 branch of the international path already resets the courier UI and clears templateId, so it only needs the overlay hidden as well.

The international success branch sets freight = String.valueOf(temp) and then stops. It never calls submitOrder(), so those orders simply don't go out. The other path calls submitOrder() straight after it stores freight. I'll make the international branch do the same. This keeps both paths the same: a valid fee leads directly to submission, and any failure hides the overlay and shows a toast.

The fee-display method has a comment saying each call overwrites freight and that toSubmit reuses that value. But when templateId is null or the weight field is empty, it returns early and leaves the old freight in place, so a stale quote can outlive the courier or weight it was for. I'll clear freight at the top of that method, before the early return. I could instead clear it wherever templateId or weight changes, but there are probably many such places. Clearing it at the single point that computes the fee is simpler and harder to miss. I still need to look at how toSubmit treats a null freight, so that a cleared value leads to a re-fetch and not to a crash or to sending an empty fee.

A test should check the following. Choosing 义乌市 with no township shows the township toast and does not crash. A fee request that returns a failure code, a malformed body, or a network error hides loading_view and shows the failure toast. An international quote of 0 hides the overlay, resets the courier selection, and does not submit. A valid international quote goes on to submitOrder(). After the weight is cleared, or the courier is removed, the old freight is no longer kept.